The settings screen test in SettingsScreenTest clicks the "Preset" and "Violet" controls before the collapsed customization cards are expanded, so the test does not reliably exercise choosing a preset. The test should choose the Violet preset once the settings content is fully open and settled.

Right now the test opens the settings toolbar with Screen.clickToolbar(6) and immediately clicks "Preset" and then "Violet". Only after that does it find the node whose text is "Settings" and take its parent. It collects every descendant that has an OnClick action and no text, invokes those actions to expand the collapsed cards, and then calls Screen.idle(). Expanding the cards probably rebuilds or shifts the settings content, so the earlier preset clicks are likely to land on a layout that is about to change. Their effect may also be disturbed by the expansion that follows.

I want the preset selection to happen after Screen.idle(), right before the corner-style and haptic clicks. That way every interaction runs against the same settled tree. Keeping this an ordering change, without adding extra waits, keeps the test simple. The test should confirm that "Preset" and "Violet" can still be found once the cards are open, and that the choice still holds when the later corner style, haptic and setUiScale steps run.